The overview test switches to the overview screen by calling the activity's navigation-drawer callback directly. That skips the drawer itself, so the test cannot catch a broken drawer list or item wiring. It should select the entry the way a user does, by clicking item 1 of the drawer list.

Right now showsDayMonthAndYearExtremesOfTheSelectedStation waits for the temperature text to read "3.5°C", then calls activity.onNavigationDrawerItemSelected(1). After idling the main looper it checks that the action bar title is "Overview" and that radioButtonDay is checked. Because the test invokes the callback itself, it depends on that method's name and public visibility and never touches the drawer widget. If the list's item-click listener stopped forwarding to the activity, this test would still pass.

Instead I'll find R.id.navigation_drawer, cast it to ListView and call performItemClick(null, 1, 1), passing position 1 and id 1. That goes through whatever listener the drawer registers, which probably ends up at the same selection path. A null view is likely fine if the listener only reads the position, but I still need to check that. It also assumes the navigation_drawer id is on a ListView that is reachable from the activity, and I haven't verified that yet. The test needs an import for android.widget.ListView. Idling the looper and the existing assertions stay as they are.